The job tests' Javadoc cites JOBS.md by job number ("Job 42", "JOBS.md 42 and 43", and similar), so each comment depends on that document's numbering. When the document changes or is absent, these references are stale or meaningless. The comments should describe each job on its own, without pointing into an outside numbered list, so they stay accurate and readable.

In the group-buy order test, the class Javadoc says the jobs after the payment are "JOBS.md 42 and 43". Each test's comment also opens with a job tag: "Job 42:", "Job 42, refund:" and "Job 43:". The prose after each tag already says what the test covers: reserving and showing vouchers of a paid order, refunding a voucher to the wallet with a reason, and reviewing a used order for points. The numbers add only a link to an external list, and that link breaks when the list is renumbered or dropped. I considered keeping the numbers and updating them. I prefer removing them outright, because nothing in the code checks them and every reorder of the document would need another pass.

I change only the comments. I drop the document reference from the class comment and the "Job N" tags from the method comments, and I capitalise the first word of each method comment where the sentence now begins. Test names, config qualifiers and assertions stay as they are, so test behaviour does not change. The other job test classes carry the same kind of references (errand addresses and orders, bargains, partner goods, group-buy shops), and I clean them up the same way. I still need to search the test sources for any remaining "JOBS.md" or "Job N" strings I might miss. No new test is needed, since only comments change.